The view-tree builder no longer fits the reworked node and tracker APIs. The node class now exposes its parent, children, visibility and view through plain accessor methods, and its visibility constructor parameter has a different name. The style dispatcher and the alert view tracker are now used directly instead of through an `instance` field. The dialog-to-activity helper has also been renamed. The exposure manager and tree utilities already use the new forms. The builder needs to compile against these APIs again and produce exactly the same trees, in the same child order, so exposure and occlusion results stay unchanged.

Today `ViewTreeBuilder` creates each `VTreeNode` with the named argument `visible = true` and a `visibleRect`. It links parents and children through `getChildren()`, calling `add`, `add(0, …)`, `contains`, `indexOf` and indexed reads on it. It reaches the dispatcher as `StyleDispatcher.instance.dispatch(...)` and the alert views as `AlertViewTracker.instance.getViews(activity)`. When the root view belongs to a `Dialog`, it resolves the activity with `DialogUtils.getActivity(owner)`. All of these now point at members that have moved or been renamed, so this file has to follow.

The other side of the rework is already visible in its callers. `ExposureManager` now reads `getParent()`, `isVisible()`, `isPage()`, `isVirtual()`, `getVisibleRect()` and `getChildrenList()`. `ViewTreeUtils` appends with `parentNode.getChildrenList().add(...)` and looks nodes up through `ExposureManager.viewNodes` with no `getInstance()`. I could add compatibility aliases on the node or keep an `instance` field on the singletons. That would leave two names for one thing and quietly split the code base, so I'll move the builder onto the same names: `getChildrenList()`, the `isVisible` constructor parameter, `StyleDispatcher.dispatch`, `AlertViewTracker.getViews`, and `DialogUtils.getActivityOfDialog`.

The behaviour I have to keep is mostly about child ordering and identity. Two builder paths append children in order. The third walks children last to first and inserts each at index 0, so for view children A, B, C the list still reads A, B, C. The occlusion check in `ExposureManager` relies on exactly that, because earlier siblings are treated as lying below later ones. For this to work, `getChildrenList()` must return the node's live mutable list and not a copy; otherwise every insert here would silently vanish. That is probably how it is defined, since `ViewTreeUtils` already adds through it, but I want to confirm it. `walkNodes` keeps its two directions: forward iteration when `order` is set, and an index loop from `size - 1` down to 0 otherwise.

The virtual-parent deduplication also depends on the new accessor behaving like the old list. `contains` and `indexOf` fall back on `VTreeNode` equality to find an already-grafted virtual parent. The existing one then receives the dynamic params and the new child, and `DataEntityUtils.updateNode` runs on the newly built one. The `nodeMap.containsValue(parent)` check also uses equality, so the `ParentNodeInfo` dispatch still fires only when an equal node is already mapped. For the dialog container, `nodeTree.getChildrenList().add(dialogContainerNode)` has to keep the container as the last child.

On the alert side, owner resolution keeps its three-way split: an `Activity` owner is used as is, a `Dialog` owner goes through the renamed helper, and anything else gives null. The collected list still drops weak references that have already been cleared. I should check that `AlertViewTracker.getViews` accepts a null activity the way the old instance method did. Beyond this file, any other caller of `getChildren()`, `StyleDispatcher.instance`, `AlertViewTracker.instance` or `DialogUtils.getActivity` needs the same update, and a project-wide search should settle that.

Tests should pin down the tree shape for a small hierarchy built through each traversal path. They should cover the reverse path in particular, asserting that children come out in view order. A second case should place two views under the same virtual parent and check that only one virtual node exists, holding both children. Further checks: `walkNodes` visits in forward and in reverse order according to `order`; a view owned by a dialog resolves to the dialog's activity when collecting alert views; and cleared alert references do not appear in the result.